The square-page adapters, SquareDetailCategoryAdapter among them, implement an `ItemConverter` interface, and its import path is not the same everywhere. These lists should support BaseQuickAdapter's built-in load-more paging, so every adapter consistently gets the library's load-more handling.

Right now SquareDetailCategoryAdapter extends BaseQuickAdapter and implements `adapter.ItemConverter`. Its sibling adapters implement an `ItemConverter` too, but some import it from `adapter` and others from `listmodule`. That interface does not give these adapters the library's load-more support. BaseQuickAdapter turns on its load-more handling when the adapter implements the library's `LoadMoreModule` marker, so the direct fix is to implement that interface from `com.chad.library.adapter.base.module` in place of `ItemConverter`. A custom wrapper would only duplicate what the library already gives. I make the same swap in CategoryRankAdapter2, LatestBookAdapter and BookAdapter so they all behave the same way. BookAdapter's `ImageLoader` import also moves to the `image` package.

The selected-index field and its no-rebind behaviour stay untouched. I still need to check whether any caller uses `ItemConverter` methods on these adapters, because those calls would now fail to compile. A test should confirm that `loadMoreModule` is available on each adapter and that the category rows still bind normally.